DispatchAdapter is full of bare numbers where Android already has named values. Log levels appear as 3 and 4. There is an SDK check against 25, a result-code check against -1 and a SharedPreferences mode of 0. Menu and container IDs are raw integers such as 2131362052, 2131362777 and 2131362130. Readers have to look these up or rely on comments, and the hard-coded resource IDs break quietly if resources are regenerated. The code should use the platform and resource names instead, with no change in behavior. It should match the same cleanup being done across the other Kotlin and Java files in the app.

Right now DispatchAdapter gates its Log.i and Log.d calls with Log.isLoggable(tag, 4) and Log.isLoggable("FirebaseCrashlytics", 3). The content-permission path checks sdkInt >= 25 before it calls requestPermission. The crop-image result callback compares getResultCode() to -1. The language lookup opens "urdu_on_photo" with mode 0. onActionSelected in the GradientActivity branch compares the menu item id to 2131362052 and 2131362777, and both branches replace fragments into container 2131362130. None of this is wrong at runtime. It is just opaque, and the crop callback needs a comment to explain what -1 means.

The numbers map directly onto names. 4 is Log.INFO and 3 is Log.DEBUG. API 25 is Build.VERSION_CODES.N_MR1. -1 is Activity.RESULT_OK and 0 is Context.MODE_PRIVATE. These are compile-time constants with the same values, so using them changes nothing in behavior. The three resource IDs are more important to fix. Raw values like 2131362052 stay valid only as long as the generated R class keeps assigning the same numbers. Once resources are added or removed, the IDs can shift and the gradient menu silently stops matching. Using R.id.customGradientSpeedMenu, R.id.tempGradientSpeedMenu and R.id.fragment_container ties the code to the resource names. I still need to confirm in the project's R class that those three names currently resolve to exactly those integers. Otherwise the custom and temp branches could end up swapped.

I could add local constants or a helper for these values, but the framework already provides the names, and a parallel set of constants would only add indirection. The other files in this sweep use Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI/TYPE_MOBILE directly. I'll match that style. Where a flag has no named constant in scope, I'll leave it. The (flags & 1) bit test is one example, and the existing comment already explains it. The StoreCallback argument 13 is another that I won't touch.

This needs some imports. Activity is needed for RESULT_OK and Context for MODE_PRIVATE. The app's R class, com.zaldaza.urdutextonphoto.malps.R, is needed for the IDs. The other files already import that same R, which suggests the package name is right. Log and Build are presumably already imported, since the file uses them. The crop comment should drop the "-1 is Activity.RESULT_OK" explanation because the constant now says it. It should keep the point that any other result cancels, just as a missing URI does. I'll also check that importing android.app.Activity doesn't clash with any other Activity type used in this file.

A few edge cases need checking. Log.isLoggable behaves exactly as before, since the levels are the same integers. The SDK check still uses >=, so API 25 itself still requests permission. The id dispatch keeps its shape. The custom id goes to the else branch with GradientPickerFragment. The temp id sets selectedMode to 0 and shows GradientFragment. Any other id falls through to the speed-dial handling below without a fragment swap.

No new logic goes in, so the useful tests are regression checks. Selecting the custom and temp gradient speed-dial items should put the expected fragment class into fragment_container, and the temp item should set selectedMode to 0. A crop result with RESULT_OK and a URI should proceed, while RESULT_CANCELED should take the cancel path. The language lookup should still read KEY_SELECTED_LANGUAGE_CODE from "urdu_on_photo". A build that compiles with the resource references also guards against the menu IDs going stale later.